The Robolectric UI tests each carry their own copy of the same helpers. Both the main-screen test and the wallet test have a private routine that drags a list through its refresh layout with faked touch events. The two copies have already drifted: one sends a single move, the other two moves. Reading the n-th TextView with a given id is also done by hand-casting in several tests. I want one shared way for tests to drag a list and to read an indexed view's text. Then the gesture behaves the same everywhere and the tests stay short and readable.

The grab-list test uses a private drag(dy) to check paging and pull-to-refresh. It takes the parent of list(host, GRAB) as the refresh layout and idles the main looper for 100 ms. It then dispatches ACTION_DOWN, one ACTION_MOVE by dy and ACTION_UP around y = 150 − dy/2, and settles the host. WalletTest has nearly the same method, but it takes the list as a parameter and sends two moves, to a fifth of dy and then to the full dy. Tab titles are read by casting host.find("tv_tab_title", n) to TextView. The same cast appears in OrderFlowTest and OrderDetailTest, and WalletTest has its own private text(idName, n) for it.

The gesture belongs on AppHost, next to settle() and click(), so I am adding a public drag(View list, float dy) there. It takes the list rather than the refresh layout, because every caller already has the list and the parent lookup is the same each time. AppHost will also need the MotionEvent import. I am not making the helper a protected method on AppTest. The host already owns the looper and settling, and the other gestures already live on it. The indexed read uses a host.text(idName, n) overload, so the hand casts go.

Once the private drag is gone, this file no longer needs the SystemClock and MotionEvent imports, and titles() fits on one line. The Looper, Duration and shadowOf imports stay only if something else here still uses them, so I will check that. The main risk is the gesture itself. This file's copy sends one move, so the shared version has to trigger both the load-more at position 19 and the pull-down refresh at position 0. If it follows WalletTest's two-step move, the intermediate move may change how the refresh layout intercepts. The 100 ms idle before the gesture must stay, so that earlier events do not look like the same touch.

The existing assertions are the test. After a −200 drag at the bottom there must be a pageNum=2 request and 21 orders. After a +200 drag at the top, queryWaitRobbedOrder must be asked exactly once more, with pageNum=1 and 20 orders. In WalletTest, the drag must still load 24 orders, and the downward drag must leave the count at 3.